The public constant that names the designer's method-parameters folder is misspelled as FOLDER_DESIGNER_METHOD_PARAMATRES. Every other folder constant spells its word the way the rest of the code does. The typo makes the constant hard to find by search, and it invites more mistakes when someone writes new code that refers to it. Please correct the spelling. The folder's stored name, "designer_method_parametres", and its behaviour must stay exactly as they are.

At present, ApplicationUniverozumApp declares FOLDER_DESIGNER_METHOD_PARAMATRES as a Folder with the storage key "designer_method_parametres" and the class Parametre. Later it attaches the "Designer - method parametres" expression to that folder as its description. The constant's name does not match the key or the Parametre class it holds. That mismatch is the whole problem. I am renaming the Java identifier to FOLDER_DESIGNER_METHOD_PARAMETRES and leaving the string key alone. Changing the key could orphan any documents already filed under that folder name, so I will not touch it. I also considered keeping the old name as a deprecated alias, but I am not adding one. It would leave the misspelling in the code for good.

The constant is public static, so every caller has to be updated at the same moment. The Parametre constructor passes it to setFolder, and a comment there names it too, so both need fixing. After that I still need to search the rest of the project, including templates or reflection-style lookups by field name, for any leftover use of the old spelling. The compiler should catch any Java reference I miss. A small test could check that a new Parametre ends up in the renamed folder and that the folder's name is still "designer_method_parametres".